The SpacerCell height parameter is called `heightRes`, but the other cell data here uses a `ResId` suffix (`textResId`, `textColorResId`). The parameter should be renamed to `heightResId` so resource-ID arguments are named the same way across cells. That makes call sites easier to read and write. Every caller, including this purchaser screen, has to keep compiling.

In `buildModels` this fragment adds three spacers by passing a dimension resource as `heightRes`: `listVerticalMargin`, `listVerticalMarginTop` and `twice_the_margin`. Right next to them, `CellData` takes `textResId` and `textColorResId`, so the spacer's argument name is the odd one out. The parameter is being renamed in `SpacerCell` itself, which is in another file. The call sites here use named arguments, so the old name no longer resolves and each one has to switch to `heightResId`.

This is a pure rename. The same dimension resources still get passed, and the header, checkbox and loading-cell branches stay as they are. The spacer's height and position in the list shouldn't change, so rendering should be identical. I could keep a deprecated `heightRes` alias, but that would leave two spellings around, and the callers are few enough to update directly. Other screens probably build SpacerCells with `heightRes` as well, so I still need to search the project for them. A successful compile is the main check. An existing screenshot or model test for this screen, if there is one, should show the same spacing.